The smart-learning end-to-end tests only check that a result screen appears after hand-in. Smart practice answers everything "A" and looks for "题未作答". Daily practice expects "还有0题未作答". Neither test checks that right, wrong and blank answers are counted separately, that the grade matches the score, that smart practice's recommendation reports how the practice went, or that the wrong-answer analysis opens on the question that was missed. These tests should check what a learner actually sees after handing in, so that a miscount, a wrong grade or a broken analysis page fails them.

Today, smartPracticeHandedInShowsResultAndCountsTheQuestions answers every question with "A" and hands in. It asserts that SmartLearningResultActivity opens and that some "题未作答" text exists, then checks that the settings screen counts the answered questions. dailyPracticeIsHandedInAndShowsTheResult hands in through Screens.handIn with "A" and waits for "还有0题未作答". With one letter for every question, the outcome depends on whichever keys happen to be A. Only the total is ever pinned. The grade, the recommendation and the analysis screen go untested, so a broken correct/wrong/blank split or a wrong grade would still pass.

For smart practice the questions are fixed, so I can answer deliberately, one question at a time: "CABCCACA". That gives seven right answers. The eighth, the linked-storage question whose key is B, is wrong. The ninth and tenth (written out) are left blank. That produces exact numbers. The recommendation dialog should read "本次答对7题，答错1题". Dismissing it through its R.id.tvUseDefine button should reveal "答对7/10题，还有2题未作答", and tv_pb_status should settle on "及格". Then I open "错题解析" and expect the missed question's stem together with its explanation "链式存储不要求物理相邻". The settings count afterwards still uses the number the answering helper returns, so that check keeps working.

Daily practice is different, because today's questions are not fixed in the test. I leave the first blank and answer the rest "A" with "-AAAA". I can't hard-code a score, so I parse the count line with a regex that accepts one or two blanks. The second blank is there probably because a later question may not take a letter answer. From the right answers out of 5 I derive the expected grade with the same bands the screen should apply: below 60 percent "不及格", below 80 "及格", otherwise "优秀". Then I wait for tv_pb_status to show it. Since "A" is not the key to every question, at least one answer is wrong, so "错题解析" should open and show "回答错误".

The alternative the code suggests is to keep using Screens.handIn with a single letter and only tighten the expected strings. That still couldn't produce a wrong answer alongside a blank one on purpose, so the per-question answer string is the better fit. Screens needs a helper that takes such a string, with "-" for skip, answers question by question, and returns how many were answered. I'll check whether one exists and add it if not. The exam-point, chapter and past-paper tests want the same thing, so it should be shared. I also need a wait that matches text only once it is actually drawn. Results and dialogs fill in asynchronously, and the dialog's text has to be found through its own root view, which is why I reach tvUseDefine from the matched TextView's getRootView().

On edge cases: the grade text is probably set after the count, so I poll it with waitUntil instead of reading it once. Hand-in now goes through clicking "交卷" and following the next activity, because the new helper only answers. The analysis screen is another started activity, so I follow it too before looking for text.

The tests should pin down the exact counts where the data is fixed, the grade matching the score band, the recommendation's right/wrong summary and the analysis content for the missed question. The settings counter after practice stays checked as before.